The NFC screens ask for dark status-bar icons through a small in-house status bar helper (the unclearly named i0 package). They should use the standard AndroidX window-insets API instead, so the icons still show up correctly over the light title bar and the project stops relying on that odd helper.

Right now NfcReadActivity, after setting up the title bar, gets a StatusBarController from StatusBarHelper.getController on the window's decor view. If one comes back, it calls setLightStatusBars(true). NfcInfoInputActivity does the same thing. AndroidX core already offers this: ViewCompat.getWindowInsetsController returns a WindowInsetsControllerCompat, and its setAppearanceLightStatusBars does the job. So I swap the imports and the two calls in each activity. I keep the null check, because the controller may be null, and in that case we simply skip the request, as we do now. The later Build.BRAND check for samsung is exact and case-sensitive, and I leave it alone.

Other places that use StatusBarHelper probably need the same swap. I still need to search for them before the i0 classes can go. A test should show that, on a device where the controller is present, the status bar ends up with the light-appearance flag after onCreate. It should also show that a null controller does not crash the screen.